The app manage list builds plugin icon URLs from a fixed portal host, and many other screens do the same. That host is wired into the code in many places. Pointing the app at a different portal server means hunting down every copy. Icons should load from whatever portal address the app is configured with.

In AppManageAdapter's child view, the plugin icon URL is built by joining a literal server prefix, "icon/", and plugin.getIcon(). The same literal appears in the other adapters, the activities, the settings fragment and the update dialog. Any change of deployment or server leaves these copies out of step. The project already has a Constants class with getPortalWeb(), so I build the URL from that and keep the "icon/" suffix and the rest of the call as they are.

Since the suffix has no leading slash, this probably assumes getPortalWeb() returns a base ending in a slash. I need to check that, and check whether this file already imports Constants. AppUpdateDialog's APK_URL also needs a look because it joins "/apk/" onto the base, which can give a double slash. A test should check that the icon URL equals the portal base plus "icon/" plus the icon name.